The main activity presenter no longer fits the reworked APIs around it. The logout manager, intercepted-logout params, verification helpers, error-screen DTO, deeplink and agreement interactor, session repository, environment checker and view contract have all changed, so the presenter needs to follow them. Broken storage should no longer cause a soft logout from this presenter. The integrity error screen must still appear when there is no stored exception. An intercepted logout must still show the access-denied error only when it asks for one. A manual logout should ask the server to delete the device unless told otherwise.

Today the presenter subscribes to `observeBrokenStorage` at construction and calls `softLogout` from it. It reads intercepted logouts through `isUserLogout()` and `isErrorRequired()`. It builds verification outputs with `toVerificationOutput` and event data with `toEventData`. It fills `ErrorDto` through `errorInfo`, `errorLog` and `eventCategory`. It resets the session in `handleResume` when the session is expired or onboarding was shown. None of this matches the reshaped collaborators. The intercepted params now carry `withDeleteRequest` and `showError`, and the logout manager exposes `logoutWithCertReset(withDeleteRequest)` in place of `logout(isUserLogoutSet)`. Verification calls now take the input's `requestId` and produce `createCancelOutput()`.

The approach is to move the presenter onto these APIs rather than wrap the old names. Several of the new APIs also change meaning, and an adapter would hide that. `logoutWithCertReset` now defaults to sending the delete request (`true`), where the old flag defaulted to `false`. The callers that relied on the default have to be checked, because the server-side effect of a plain logout changes. The intercepted path passes `interceptedLogout.withDeleteRequest` straight through. The new LogoutManager builds `InterceptedLogoutParams()` with defaults, so what those defaults are still needs a look. The access-denied error still depends on `showError`, `isErrorScreenShowing` and `PersonalDataBasePresenter.isOpened()`.

I drop the broken-storage subscription together with `logoutOnBrokenStorage`. The construction-time comment then only mentions intercepted logouts. Storage damage is probably handled elsewhere now. I need to confirm that something still reacts to it, or a damaged store would go unnoticed. The disclaimer helpers `observeDisclaimerSettings` and `subscribeDisclaimerSettings` become private functions here. Both register under the same key, "disclaimer_settings_key", so I should check that `addDisposableByKey` replaces the earlier subscription instead of stacking a second one.

The integrity screen is the subtle edge case. `getIntegrityException()` may return null. The old code passed that null into `getErrorInfo` and attached the integrity files when the second button opens them. Now a null exception falls back to `ErrorInfo.createSecuritySystemError()`, and the error screen reads the files from `appStateRepository` itself. The error log stays null in that case. In `handleResume` I remove the call to `resetState()`. I have to verify that nothing depended on it running on every resume.

The session rule also changes shape. `clearSession()` now resets an expired session itself and is only called when this is not a deeplink first start. When it returns false and `morrowAuth` is set, `appInteractor.resetSession()` runs. I read false as meaning nothing was cleared, but that return meaning needs confirming against the repository. The `isShowOnBoarding` parameter becomes `morrowAuth` and is passed on to `onAppStateReceived` unchanged.

The smaller moves are these:
- `launchInScope` gives way to moxy's `presenterScope.launch`.
- `saveDeeplink` becomes `handleUri`, and the recorded link comes from `getUriString()`.
- The parsed path and push link are read as properties (`path`, `redirectUrl`).
- `envChecker.check` becomes `checkEnvironment`.
- `showAppUpdate` becomes `updateAppLinks`.
- The pin-code subscription now observes `observeSessionExpired` but still calls `onPinCodeInput`.
- `loadDisclaimer` becomes `start`.

Tests should pin down several things. A null integrity exception must still navigate to an error screen with the security-system info and no log. `handleResume` must skip all session handling on a deeplink first start and call `appInteractor.resetSession()` only when `clearSession()` returns false and `morrowAuth` is true. An intercepted logout must forward its `withDeleteRequest` flag and show the error only under its three conditions. A default `logoutWithCertReset()` must request deletion. The verification flow must send the cancel output on failure.